The screen tests for each music source (VK, Deezer, Yandex and others) each carry their own private copies of the same small helpers. These find the screen currently shown, step into a settings sub-screen, type into the toolbar search box and open a row's menu. The copies have started to drift apart in name and shape, and every new source test copies them again. I want these steps shared by all screen tests in the common test harness, and I want the existing tests to use the shared versions. That keeps them short, consistent and cheaper to extend.

Right now the shared test harness class, AppRun, knows how to idle the main looper, wait for a condition, run a frame and open drawer entries. Everything screen-specific lives in the individual test classes. VkScreensTest has a private current() that looks up the fragment in R.id.container, and openVkSettings clicks "screen_sources" and then "screen_vk", idling after each click. Its search(query) finds R.id.action_search on the toolbar's menu, expands it and sets the query on the SearchView. DeezerScreensTest has its own openPreference and menu(row), and YandexScreensTest has preference(...) plus a current(). These are the same operations written three ways.

I'm moving them into AppRun as static helpers that take the activity explicitly, since AppRun has no activity of its own. shown(activity) returns the fragment in the container. openPreference(activity, key) casts that fragment to PreferenceFragmentCompat, clicks the preference by key, idles, and returns the newly shown screen, so a chain of two calls walks into a source's settings. typeSearch(activity, query, submit) expands the search item and sets the query. I keep the submit flag because VK's search relies on the debounce without submitting, and other tests may want to submit. It returns the MenuItem so a caller can collapse it. openRowMenu(row) clicks menu_image_button. Album and playlist rows open their menu from download_image_button instead, so I fall back to that when the menu button is missing, and I idle afterwards.

I'm also adding two general pieces the source tests keep reaching for. One is findView(view, type), a depth-first search that checks the view itself first and returns null when nothing matches. The other is answer(call), which drives a client call that reports through a BiConsumer<Exception, T> callback. The callback stores {error, value} in an AtomicReference, and the helper waits with waitFor up to 10000 ms while the main looper runs, since Ion delivers there. If nothing arrives it throws an AssertionError saying "no answer" rather than returning null, so a hung call fails loudly.

As for edge cases, openPreference assumes the shown screen is a preference screen both before and after the click. A wrong key or a navigation to a non-preference screen will surface as a null or cast failure, which is acceptable in a test helper. openRowMenu fails the same way if a row has neither button. The casts are deliberate, because tests should fail at the step that went wrong.

The VK, Deezer and Yandex tests then drop their private helpers and the imports those needed (MenuItem, SearchView, Toolbar, Fragment), calling AppRun instead. The mp3 decoder setup inside VK's tapPlaysTheTrack also goes, and I need to make sure whatever playback harness that test relies on still provides a decoder. The remaining source tests probably need the same cleanup. The existing screen tests are the check here: they should behave exactly as before with the shared helpers. Settings sign-in, search previews, row menus for tracks and album rows, and client answers all pass through these paths.